The chat screen misbehaves in three cases. If loading the user info leaves no user, the screen still goes on to set itself up. An error from an earlier page load carries over after the chat URL is loaded again. A pending file download is retried even when the user has just denied the storage permission. Each case should be handled sensibly.

In the non-config branch of setup, `initLoadInfo()` runs and setup then carries straight on to read the saved state or the extras for the photo URI and upload info. It does this even when `userId` is still null after loading. Everything after that point probably assumes a user exists. For example, the chat URL is built with `userId ?: ""`, so a missing user quietly becomes an empty string. The simplest fix is to return early when `userId` is null after `initLoadInfo()`. Where the user actually gets sent in that case still needs a look. Separately, the method that builds `urlChat` and calls `loadUrl` never resets `loadedWithError`. A failed earlier load therefore keeps the flag set for the new attempt, so I clear it just before loading.

In `onRequestPermissionsResult`, the `REQUEST_CODE_DOWNLOAD_FILE` branch calls `downloadFile` without checking the grant result, as its comment says. A denial then leads to a write that will probably fail. I keep the retry-once behaviour and the clearing of `tempDownloadUrl`, `tempMimeType` and `tempContentType`. The call now only goes ahead when `grantResults` is non-empty and its first entry is granted, or when the SDK is Q or higher, where the permission is presumably not needed. The empty-array case, which happens when the request is cancelled, counts as denied. Tests should check three things: a denial below Q skips the download but still clears the temporaries, a grant downloads, and a null user stops setup early.